On the login screen, the login button can become enabled while one field is invalid. If the password was valid, then is edited to something invalid, and a valid email is then typed, the button turns on. It should stay off until both fields are currently valid.

Today, when the email validates, LoginFragment stores it with setEmail and enables btnLogin whenever loginViewModel.password.value is non-null. The password handler does the mirror check on email.value. An invalid edit disables the button but does not clear the stored value, so a stale valid password from earlier is enough to enable the button after the email becomes valid. I could clear the stored value on error, but the existing comment describes keeping it. That other code probably relies on it is only an inference and still needs a look. So I keep the stored value and also re-run validate on the other field's current text from binding, requiring ValidateResponse.Success before enabling. I do the same for both fields.

The test in a2_loginChecksAndWrongPassword should pin down this sequence. The password is valid, then edited to "Wrong". A valid email is then typed, and the button must stay disabled. Fixing the password back to "Wrong#123" enables it. After that, the existing wrong-password toast check still runs.